When a WeChat Pay result comes back as an authorization denial or as any unrecognized error code, the payment callback is never notified, so the caller waits forever with no outcome. Every failing result should reach the caller as an error.

In WXPayProxy the switch on baseResp.errCode only notifies mCallback for a few cases. The cancel case calls onCancel, and ERR_UNSUPPORT calls onError("支付失败"). ERR_AUTH_DENIED does nothing but break. The default branch only logs "onPay: " plus the code with Log.e. So a denied authorization, or any code the switch doesn't list, leaves the caller with no callback at all, and any UI waiting on it probably stays stuck.

I'll have ERR_AUTH_DENIED and default call onError with the same "支付失败" message that ERR_UNSUPPORT already uses, guarded by the same null check on mCallback. I'll keep the log line in default, since the raw code is still useful there. The success and cancel branches stay as they are. I'll also update the comments so they no longer claim that only the unsupported case reports an error. A test should feed ERR_AUTH_DENIED, ERR_UNSUPPORT and an unlisted code, and assert that each produces exactly one onError call and no success or cancel call.